This settings script class has small formatting inconsistencies. The constructor declaration has a stray double space and a space before the parentheses. The static metaclass method spells out the fully qualified metaclass type. I want both cleaned up to match the rest of the file, with no change in behavior.

The class settings_2ouu1w08x2n32124vnpavvhb1 extends SettingsScript. Its no-arg constructor is written as "public  settings_2ouu1w08x2n32124vnpavvhb1 ()", with two spaces after the modifier and a space before the parameter list. That differs from normal Java style and from the other methods here. The override of $getStaticMetaClass returns groovy.lang.MetaClass by its full name, while the class name alone would read more cleanly.

My fix is purely cosmetic. I tighten the constructor signature and use the simple MetaClass name as the return type. The simple name only compiles if MetaClass is already imported or otherwise in scope. The class probably implements GroovyObject, which suggests that import exists, but I still need to check the import block before relying on it. If it is missing, I add the import rather than keep the long name. Method bodies stay untouched, including the subclass check against initMetaClass. So no new test is needed beyond confirming the file still compiles.